The broadcast-waiting method in ServiceHost runs its own hand-written polling loop with its own hard-coded timeout, pumping and sleeping, unlike other waits in the test host. Broadcast waits should behave like the other waits, and the failure message listing received broadcasts must stay.

Right now await(action, count) sets a deadline 10000 ms ahead, then loops: it calls pump(), collects all(action), returns the count-th match once enough have arrived, and otherwise calls sleep(). When the deadline passes it throws an AssertionError naming the action and the received list. That repeats what awaitTrue probably already does for conditions, so the timeout and pump/sleep rhythm can drift from the other waits. I will hand the condition all(action).size() >= count to awaitTrue and drop the private loop. This assumes awaitTrue pumps between checks, which still needs a look.

awaitTrue signals a timeout with an AssertionError. I catch that and rethrow with the old "no broadcast ... got ..." text so failures stay readable. Any other exception, probably a checked one the helper declares, becomes an AssertionError so callers keep their signatures. Once it succeeds I call all(action) again and return element count - 1. That is fine only if received grows and never shrinks, which I believe is true but should check. A test should confirm that the count-th intent comes back and that a timeout message still names the action and lists what was received.